The health record screens make their server requests on the UI thread. The problem list, the prescription list, the problem editor's status lookups and the edit button on a problem's screen all wait for the reply before anything else happens.

Several lists also go wrong. When the problem list's view is rebuilt, its statuses are doubled. A second tap on the edit button offers each status twice. Saving an edited prescription adds a second copy of the row instead of replacing it.

The screens should load in the background and show each item once. The tests should cover the rebuilt list, the repeat tap and the edited prescription.

Right now each of these loads calls asyncTask.doInBackground directly on whatever thread it is on. In the problem list fragment, the prescription screen and the current-problem adapter, that is the UI thread. The screen is not built until the reply arrives. MyPHRActivity does the same with genLookupValues when it has no cached statuses.

The test suite depends on that. It clicks, idles for a fixed time with Host.idleFor, and then asserts. For example, it checks that the status spinner has 6 entries straight after launch, and that the prescription list has one row after a 600 ms idle. Once these loads move onto their own threads, those fixed idles become races. So every place that waits for a load has to wait on the condition it cares about, through Host.waitFor.

I want the smallest change to the loaders, not a rewrite of their long parse blocks. So each load becomes a Runnable started on a new Thread. Off the main looper, it fetches the reply, posts itself back with runOnUiThread and returns. On the main looper, it carries on into the existing parsing, database work and adapter setup. The alternative the code seems to invite is to run the AsyncTask properly and move the parsing into onPostExecute. That would probably mean splitting each method and its local state, which is a bigger change with more room for mistakes.

The MyPHRActivity editor fetches its lookups on a thread, then refills the status and name adapters on the UI thread. The current-problem adapter builds the intent off the main thread and starts the editor from runOnUiThread. Threading exposes bugs that were there already. MyPHRFragment keeps its lists across a view rebuild, so each load now clears ProblemsList, ProblemStatusArray, FrequencyArray, MedicationUnitArray and AllergyNameArray first. The adapter gets a fresh EditProblemStatusArray per tap. PrescriptionEntryActivity, given an index other than -1, sets that entry instead of appending.

In the test, problems() now waits until rows(main) exists and has children. It has to allow for a null before the view is built. A small started() helper waits for peekNextStartedActivity to be non-null before handing back Host.nextStarted. Otherwise the intent from the edit button would not be there yet. The image delete waits on again::isFinishing instead of a fixed 100 ms idle. The spinner check and the pull-to-refresh count become waitFor conditions.

The new assertions should pin down each fix. First, detach and reattach the list fragment with commitNow. The list should still have 2 rows, and tapping the first should pass exactly 6 statuses. Second, tap the edit button a second time: it should still carry 6 statuses. Third, open the prescription entry on index 1 and set the quantity to 3. Save, wait for it to finish, and feed its result back to the prescription screen. The list should stay at 2 rows, the second row should read "3.0", and the server should hold a single Metformin with quantity 3.0. That last check confirms the save updated the row rather than adding a copy.